Tapping the location icon on the pincode screen is supposed to fill in the delivery pincode for where the phone is now. It looks up the address from an older stored position instead, so the pincode can be wrong or missing. It should use the current fix, the same one it saves as latitude and longitude.

In the img_location branch, the Geocoder lookup is passed app.lastLatitude and app.lastLongitude. The latitude and longitude strings saved a few lines later come from app.latitude and app.longitude. The existing comments admit that these two pairs can differ. So the pincode written into pincodeEdit and PigiApp.tokenA can belong to a different place than the coordinates stored with it. If the last pair is stale or unset, getFromLocation returns nothing, addresses.get(0) throws, the catch runs, and the field is left as it was. I believe app.latitude and app.longitude hold the fix that gpsReceiver stores, so I'll pass that pair to the lookup. I won't copy it into the last pair, because whatever else reads lastLatitude would probably be affected.

The comments need rewording to match. The empty-result and IOException path stays as it is. A test should shadow Geocoder so it knows one place. It should put app.latitude and app.longitude there, put the last pair somewhere else, tap img_location, and assert that the pincode field shows that place's postal code.